The task list screen and the task detail screen each start a background thread that polls the server. When one of these screens is destroyed without finish() being called, as on a rotation, the thread keeps running. Each rotation leaves another poller behind, still working against a dead screen. Both screens should stop their polling whenever they are destroyed, however that happens. There should also be a test for this that other screens' tests can reuse.

Both screens probably poll from a loop in an inner or anonymous class that sleeps between rounds. That loop seems to end only when the activity is finishing, or not at all. The rotation path calls onDestroy without finish(), so nothing tells the thread to leave. The home screen has the same shape in its three-second refresh runnable, which loops on while (true). The fix there checks interruption and keeps a single thread per activity. The task screens need the same treatment: keep a handle on the thread, interrupt it in onDestroy, and have the loop test for interruption. An InterruptedException out of the sleep has to end the loop, not be swallowed.

To test this without reaching into private fields, I find the pollers from outside. I take every live thread whose top stack frame is a sleep and that has some frame in a class whose name starts with the activity's class name plus "$". The "$" limits the match to that activity's nested and anonymous classes. I make this a public static helper so the step tests can check the home screen's refresh thread the same way.

The test builds each activity with Robolectric.buildActivity(...).setup(). The detail screen gets an "mId" extra of "1". The test waits until at least one such sleeping thread appears and records it. It then calls destroy() directly, with no finish(), and waits up to 8000 ms for every recorded thread to die. That window has to cover a thread that is mid-request rather than asleep when the interrupt arrives. Running both screens in one loop keeps the pattern the same for each.